The HuaBi top-up exchange screen, opened from the gift dialog in a live room, has no test for an amount too large for an int. Typing or submitting such an amount could crash or misreport silently. I want a test that records what the screen does in that case.

The existing tests in LiveRoomTest already drive the room and the gift dialog through the runner. None of them types an amount into the exchange field. The risky part is the conversion: if the input is parsed or multiplied as an int, an amount like 10000000000 could throw or wrap around. I don't want to guess. A Robolectric test that goes the real way is best: enter a room, open the gift dialog, tap iv_huabi_change and settle to reach the top-up activity. It checks both things the user sees.

First, after I set et_exchange_money, tv_exchange_tip should read "You get 100000000000 HuaBi". That is ten times the input and proves the tip math handles a value past an int. Second, tapping bt_submit should give the toast "Enter or pick an amount". That is the same prompt as an empty field, so the test pins the submit path rather than assuming it.